A stamped photo with no font chosen yet should look exactly as it does once Lato is picked, since Lato is the font the app presents as the default. Picking another font, such as Roboto, must visibly change the stamp. A test should pin both down.

The stamp is drawn by e2_2.y from the "font" preference. It likely treats a missing value differently from an explicit R.font.lato, perhaps by falling back to the system typeface. So a fresh install could stamp in a different face than the one the picker marks as selected. I need to check how the renderer resolves a missing "font" key and make it resolve to Lato, rather than writing a default into the preferences at startup.

The test starts from freshPrefs, which clears the preferences but for the "guide" flag, and turns "date" off. That leaves only the signature, so no clock tick can change pixels between renders. It draws the same 480×320 bitmap three times: unset, Lato and Roboto. It then uses the existing diff helper to require zero difference between unset and Lato, and some difference between Lato and Roboto. The second check keeps the first from passing only because fonts are ignored altogether.